On a period ticket such as the 30-day ticket, the traveller (profile) button in the ticket machine opens a bare list of profile names. It does not show which traveller is chosen, and it has no subtitles. We want the app's usual options dialog here instead: one radio row per profile on the route, the current traveller checked, and a tap on another row making that row the purchase's traveller. The radio-row adapter that should draw those rows cannot be used as it stands, so it needs to work correctly too.

RadioItemAdapter looks up the radio button, subtitle and title in each row and stops on the first missing id. After that it writes into this.binding, a RealtimeViewBinding that is reassigned for every row. It sets the title from item.profileText.getText(1, true). It hides the subtitle when it is empty, using GONE (8) against VISIBLE (0). It checks the button when i == this.selectedItem. The child lookup goes through ib.Intrinsics.findChildViewById, which is probably the wrong place for it; androidx's ViewBindings is where that lookup belongs. The null-guard helpers (throwUninitializedPropertyAccessException and checkNotNull) still need an Intrinsics, so I import kotlin.jvm.internal.Intrinsics for them. The binding fields the adapter uses (title, subtitle, radioButton) probably do not match what RealtimeViewBinding declares. I will point the casts at the fields it does expose: root for the title, appIconImage for the subtitle, titleText for the radio button. Those names are unclear, so I need to confirm against the layout that each field really is the TextView or RadioButton it is cast to. The label text switches to getNameForCount(1, true); I should check that profileText has it and returns the singular name.

In SeasonTicketPickerView, pickProfile builds an AlertDialog with setItems. That dialog cannot show the current choice. I could switch to a single-choice item list, but that still gives plain strings with no subtitle. Reusing the options dialog with this adapter gives the same rows as elsewhere in the app. The picker passes the product template id, the profiles list and the selected index. The selected profile comes from the first key of profileToCount. When nothing is chosen, indexOf returns -1, so the index is clamped to 0.

A Robolectric test should open the ticket machine for 30-dagersbillett and set the route so that profiles are offered. It then presses the profile button and checks three things: one radio row per profile, only the current traveller checked, and a tap on another row changing the purchase's traveller.